The recently-entered servers list is shared by all agents, so an agent's server list can show servers recorded while entering a different agent. Each agent should keep and show only its own recent servers, saved on the device across restarts.

Today DownloadManager keeps a gameID field, set from GlobalStatus.sGameID when the OEM server list is fetched. It passes that ID to DataManager.addRecentLogin after the data file is written. DataManager loads the recent-server list once in init and saves it under the single RECENT_SERVERS key. The agent ID only moves that agent to the front of the recent agents. It never scopes the servers, so every agent sees the same list.

I'll make DataManager own the current agent. Choosing an agent stores its ID and reloads the recent servers from a key suffixed with that ID. Saving uses the same key, and addRecentLogin takes no argument. DownloadManager then calls setAgent where it used to set gameID and drops its own field. I prefer this to passing the ID into addRecentLogin and init separately: the list has to be loaded when the agent is chosen, well before anything is saved, and one stored ID keeps load and save on the same key. An empty agent ID makes the key equal the old unsuffixed one. The test harness's recordRecentServer needs an agent ID, and AgentListTest should go through it.

The server-list layout hides recent entries whose server it can't find. Its click position then no longer matches the index in RecentLoginServerList, so it needs a position-to-index map both ways. Tests should pin down that servers recorded under another agent are not listed and that the newest entry comes first without repeats. They should also check that selecting a listed entry picks the right server when an earlier entry is hidden.